Raising a negative number to a fraction with an odd denominator gives the wrong sign when the numerator is even. For example, (−8)^(2/3) comes out as −4 when it should be 4, since the real cube root is −2 and (−2)² = 4. The calculator should return the correct real value.

In numPow, a negative base with an odd denominator q is always handled by negating numPow of the absolute base. That is right only when the numerator p is odd. With an even p, the real root is raised to an even power, so the result is positive. (−8)^(2/3) currently becomes −(8^(2/3)) = −4 instead of 4. The rule is that the odd root keeps the sign, and the power then decides whether that sign survives.

I keep the same branch and make the negation depend on p being odd. I test p % 2 != 0 rather than p % 2 == 1 so that negative numerators such as −1 are caught, because Kotlin's remainder is negative for them. An even p returns numPow of the absolute base unchanged. I don't touch the q == 2 imaginary path. I add a test asserting that "(-8)^(2/3)" evaluates to the exact value 4.